The payment method loader reads its columns through generic entity field names such as text, flag, number, firstAmount, secondAmount, thirdAmount and preferenceType. These names say nothing about what the data means, so it is easy to feed the wrong value into the wrong constructor argument when building a credit or debit card payment method. The entity's fields should carry descriptive names: the description, the force-two-touch-in-store setting, the monthly billing day, the monthly transaction limit, the preload reload threshold, the preload value and the payment preference type. The loader should read them under those names, with behaviour unchanged.

Today the loader branches on the entity's type string. For "credit_card" it builds three optional MonetaryValue objects from entity.firstAmount, secondAmount and thirdAmount, using precision 6 and null for the other fields, and skipping any amount that is null. It then passes text, flag, number, the first amount, preferenceType, and the second and third amounts to CreditCardPaymentMethod, and casts metadata to the card-specific Metadata type. The "debit_card" branch does the same for DebitCardPaymentMethod. Any other type throws IllegalStateException. The logic is fine. The trouble is that the field names give no clue to their meaning.

I am renaming the entity's fields to match what they hold: description, forceTwoTouchInStore, monthlyBillingDay, monthlyTransactionLimitAmount, preloadReloadThresholdAmount, preloadValueAmount and paymentPreferenceType. In the loader I only swap the field reads and keep the argument order exactly as it is, so the mapping stays the same. The local names firstAmount, secondAmount and thirdAmount could be renamed as well. I leave them, because they are only temporaries and this keeps the change small. I also could have left the entity alone and added a comment in the loader, but the entity is where the meaning should live.

The entity class needs the matching renames. So do any other readers or writers of those fields, and probably the persistence mapping, if it derives column names from field names. That still needs a look so the stored columns don't change by accident. The null handling, the Metadata casts and the unknown-type exception stay as they are. A test should load one credit card row and one debit card row with distinct values in every field. It should check that each value lands in the right constructor slot, that null amounts stay null, and that an unknown type still throws.